The commission-detail screen misbehaves in several ways. The sticky header shows the wrong detail entry while scrolling, because the header's position is not accounted for. After a failed load-more, the page counter moves ahead and the footer gets stuck. The top summary card for the chosen commission type is not highlighted when the list first loads. And "no more data" triggers too early or too late because it counts groups rather than rows. I want all four to behave correctly so users see accurate, continuous paging.

In the scroll listener, I take firstVisibleItemPosition from the layout manager and index straight into mAdapter.getData(). That position counts the adapter's header views too, so once a header is attached, the lookup is off by getHeaderLayoutCount(). I'll subtract the header count to get a data index. I'll also guard against a negative index, because the header itself can be the first visible row. The existing upper-bound check stays, now applied to the corrected index.

In onError, the load-more branch only calls refreshLayout.finishLoadMore(). pageNum has presumably already been incremented before the request, so a retry would skip a page. I'll decrement it there and call mAdapter.loadMoreFail(), so the adapter's footer leaves its loading state and offers a retry. The refresh branch stays as it is.

For the summary cards, liftingAdapter.setNewData fills the list, but nothing marks the card that matches mCommissionType until the user clicks. After setting the data, I'll walk liftingList and call setBig on the first index whose getCommissionType() equals mCommissionType. If none match, nothing is highlighted, as before.

For paging, the end check compares data.size() with 15. Each TiChengDetailBean is a group holding a tichengList, and the limit in getList() is 15 rows. I'll sum getTichengList().size() across the beans and compare that to 15. This assumes getTichengList() is never null, which I should confirm.

Tests should cover a list with a header scrolled to the top, a failed load-more followed by a retry, the initial card highlight, and a page of 15 rows spread over fewer groups.